Several files import AndroidX compat helpers under misleading aliases: BundleCompat as BundleUtils, ResourcesCompat as FontLoader, HandlerCompat as HandlerApi28. Readers cannot tell which library class is being called. The codebase should refer to these classes by their real names so call sites are clear and searchable.

In the reader fragment, androidx.core.os.BundleCompat is imported as BundleUtils. The only use is when restoring state: it reads a ReaderUIState parcelable under the key "ru.zenvavo.reader.state" from savedInstanceState, and the read is wrapped in runCatching. The alias hides the fact that this is the AndroidX compat helper. It could also be confused with a project utility, and it breaks searches for BundleCompat usages. The same pattern turns up elsewhere: the comments ArgsProvider uses the same BundleUtils alias, two files import ResourcesCompat as FontLoader, and CompatHelper imports HandlerCompat as HandlerApi28.

I am dropping the alias rather than inventing a clearer one, because the real class name is already clear. In this file, nothing else is named BundleCompat that could clash; the remaining imports probably need a quick look for collisions. The call itself stays the same: same arguments, same runCatching and getOrNull fallback. Behaviour does not change, so compiling the project is the main check. An existing test for restoring state from a saved bundle, if there is one, should still pass.